The money-exchange screen's balance line calls a Util colour helper whose name probably does not match any method Util provides, so the activity likely fails to build. The line "当前" + gold + ": " followed by the trimmed balance in common_orange_color should keep showing once it compiles.

The balance line builds HTML by passing a label, the balance string from MathExtendUtil.trimTrailingZeros, and the orange colour to Util.concatWithEndColor. The points line next to it uses concatWithMiddleColor with a prefix, value and suffix. Other activities in this batch are also being moved from odd method names to real API names (for example TabLayout's addTab and onTabSelected). So I suspect concatWithEndColor is not what Util actually offers, and that the two-part "plain prefix, coloured tail" helper is concatWithSuffixColor. I still need to confirm that in Util.

Renaming the call is the smallest fix. Adding a concatWithEndColor alias to Util would put a duplicate helper into a shared class. Another option is calling concatWithMiddleColor with an empty suffix. It would probably work, but it hides what the line means. The points line and the trimming of trailing zeros stay as they are. A check should confirm the activity compiles and that a balance like 12.50 shows as 12.5 in orange after the label.